The generated PCF expression classes are full of redundant casts on null literals. Examples are assigning a null cast to the line type, a null cast to JobWizardHelper, or using a null cast to Location as one branch of a conditional in getCurrentLocation. The casts add noise, and IDEs and linters flag them as unnecessary. Across these expression classes, the null literals should be plain nulls with no casts. Every variable, branch and return must keep its current type and runtime behaviour.

In this class, several places write null with an explicit cast to the declared type. It happens in the policyFileMessages assignment, in the JobWizardHelper helper locals and the businessAutoLine assignments in def_onEnter_0 and def_refreshVariables_1, and in the conditional in getCurrentLocation. In each case the target type is already fixed. For the locals, the declaration gives the type. For the conditional, the other operand is super.getCurrentLocation(), which already types the whole expression, and it is then assigned to a Location variable. So every cast is a no-op at compile time and at runtime.

I am removing only the casts and leaving the surrounding logic alone. That covers the null-period branches, the enhancedPeriod path, and the instanceof check followed by the TypeAsTransformer.coerceValue fallback. I will not fold the always-false scope == null ternary into a direct super call here. The unchanged comments in sibling classes say that scope is this and never null. Even so, collapsing the ternary changes the code's shape, and a cast cleanup should not do that. I am also keeping the casts on non-null values, such as the (PolicyFile_Modifiers_BA) casts on the coerced result and on location, because those casts are required.

The same pattern shows up in the other expression classes: the CP modifiers screen, Admin, CreateClaim, ContactFile_Details, EditRateBook and more. They need the same edit, whether they spell the type as Location or as pcf.api.Location. I also need to check any remaining classes for similar null casts, including parenthesised forms like ((Location)null).

For verification, compiling is the main check, since a plain null must still resolve to the same types. A behavioural test could confirm that getCurrentLocation still returns null when the base location is null. It should also confirm that a matching page instance comes back as the same object, and that the line variables stay null when the policy period is null.